The page event handlers that draw headers and footers call PdfPTable through short, opaque method names such as a(), s(), w() and c(). These names don't match the methods the PDF library actually exposes by name. So the code is hard to read, and it breaks against the library's public API. The header and footer drawing should use the library's real, descriptive table methods, and the behaviour should stay the same.

In AnswerEventHandler the header builds a one-column PdfPTable, sizes it with table.a(pageWidth), and writes it with writeSelectedRows(0, table.s().size(), 0, rect.getTop(headerOffset + table.w())). The footer does the same but sizes the table to the page width minus marginLeft and marginRight, and writes it at marginLeft. From how they are used, a() sets the table's total width, s() returns the row list, and w() gives the table's height, which offsets the header from the top. These names say nothing to a reader, and I probably can't rely on them resolving against the library's public API. I'll use the library's descriptive names instead: setTotalWidth, getRows, getTotalHeight.

I'm mapping each call to the public method with the same meaning rather than rewriting the layout by hand, for example measuring the height myself. That keeps the positions identical. The header's x = 0 with full page width stays as it is. So do the footer's x = marginLeft, its width of page width minus both margins, and the bottom offset from footerOffset. One subtlety: getTotalHeight only makes sense after the total width is set. Here setTotalWidth comes first and the cells are added before writing, so the header offset should still come out right.

The same short names show up in ContentEventHandler, RaiseHeadFooterHandler and ErrorPdfCreater. There they also cover setLockedWidth, setWidths, setTableEvent with its tableLayout callback, addCell and getDefaultCell, so those files need the same renaming. A check should confirm that the header sits at the same height below the top and the footer at the same x and bottom offset, with every row rendered.